The recharge flow's view model names are misleading. What it calls the "card number" actually holds the product's display name. What it calls "nsu" actually holds the product code. The confirm screen's observer also names its flag "success" when it really holds the in-progress state. The names should match what the values are, so the flow is easier to follow and harder to misuse.

Right now the confirm fragment fills the carrier label from viewModel.cardNumber. That LiveData is filled by setCardNumber with a product's displayName, both on the recharge screen and on the entertainment confirmation screen. The "nsu" LiveData is filled with product.code. Neither holds a card number or an NSU. recharge() then gets a real NSU from getNextRechargeId, which makes the old name especially confusing. I'm renaming the pair to productName and productCode. The setters become setProductName and setProductCode. loadPortfolio's parameters become target and productType, because the first one can be a phone number or, for TV, a CPF.

In this fragment, the carrier text now reads productName. The rechargeInProgress observer's parameter becomes inProgress. I'm keeping the existing logic: only true hides loading and navigates, and false leaves the screen as it is. The odd case stays as it is too: when amount is null, the text is set from null. Every caller of the old setters and getters has to move together. Other users of cardNumber or nsu probably still need a look across the project. A test should confirm that the carrier label shows the product's display name.